WuXiBillFragment's members injector, like the other presenter injectors in the app, is typed against the unclearly named interfaces abc.wa.a and abc.za.a. It should instead use the standard Dagger MembersInjector and javax.inject Provider types. That makes the injector readable and keeps it consistent with Dagger-based wiring elsewhere.

WuXiBillFragment_MembersInjector currently implements abc.wa.a<WuXiBillFragment>. It holds its presenter source as abc.za.a<WuXiBillPresenter>, and both the constructor and the static create factory take and return those same types. The names say nothing about their role. From how they are used, abc.wa.a probably plays the part of a members injector and abc.za.a the part of a provider. I'd rather state that directly with dagger.MembersInjector and javax.inject.Provider. I'm keeping fully qualified names here, as the neighbouring WuHan and HomeTicket injectors do, since this file has no import for the old type to swap.

The behaviour should not change. Only the declared types move, and the field, constructor and create keep their shape. Callers that pass an abc.za.a instance into create will need a look: they will need to pass a javax.inject.Provider. Any code that stores the result as abc.wa.a also needs updating. The injectMembers override probably has to match the new interface's method too. A test should check that create returns a MembersInjector whose injection sets the fragment's presenter from provider.get().